The face camera screen is out of step with the reworked camera view model and the new retake flow. The view model now tracks the photo type, whether a document is scanned, whether upload is enabled and whether a retake is required, but the face screen still listens to the old button and result-image state. It also hands camera frames to a fresh processor instead of its own capturer. The face screen should react to the current capture state and feed frames to its own capture logic, so that capture, upload and retakes after an authentication result work.

Right now FaceCameraSessionFragment observes four LiveData sources on CameraViewModel: getDocumentType for the label on later captures, getTakePictureButtonVisible and getResultImageVisible for what is shown, and getTakePictureButtonEnabled for whether capture is allowed. When it builds the camera, it passes a new BitmapFrameProcessor(getActivity()) as the frame processor. That processor is a separate object tied to the activity, so the frames it handles probably never reach the fragment's own capture handling. The view model now describes its state differently: getPhotoType, getDocumentScanned, getUploadEnabled and getRetakeRequired. The new authentication screen drives retakes from it.

I am keeping the existing observers and their callbacks as they are and only pointing each one at the matching new source. The type observer moves to getPhotoType. The button-visibility observer moves to getDocumentScanned. The result-image observer moves to getUploadEnabled. The capture-enabled observer moves to getRetakeRequired. The null checks stay, so an unset value is still ignored. All of these stay bound to getViewLifecycleOwner(), so a recreated view gets fresh observers and no duplicates. I pass photoCapturer straight to frameProcessor() instead of building a new processor. DocumentCameraFragment makes the same move with its photoHelper. I still need to check that photoCapturer is set up before the camera builder runs and that it implements the frame-processor interface.

The meaning of each flag has to be checked against the view model. In particular, I need to confirm that enabling capture while a retake is required is the intended polarity, and that showing the button when a document is scanned is intended. Tests should pin down a few things. Each LiveData change toggles the matching view. Null values leave the views untouched. Frames reach photoCapturer. After a retake request from the authentication screen, capture is enabled again on the face screen.